When a bid is open in the project editor and I mail its customer copy, the app notices the first send and asks "Just quoted ...". If I answer Ok, the bid should go on the bid board: the quote's flag set to Y and the phase editor's bid board checkbox ticked. Today that Ok path does not finish cleanly when the quote belongs to a project editor bid, so the bid board state is not dependably updated. I want the Ok answer to work end to end, and a test that covers mailing and bid board placement together.

In OnAction, the Ok branch of the "Just quoted" prompt first calls setBidBoard("Y") on the quote in the transaction set. Then, if the component is a ProjectEditorBid, it gets the phase editor's second control set and asks for the control named "BIDBOARD". It casts that to BidBoard and calls setSelected(true). The comment above it uses the same upper-case name. The result is used at once with no null check.

I think the name is the problem. The BidBoard control is probably registered under "BidBoard", not "BIDBOARD". I still need to check the registration in the phase editor's controls and whether getControl matches names case-sensitively. If the lookup returns null, setSelected throws. The quote flag is already set at that point, but the checkbox is never ticked and the exception escapes into the mail-send path. So the user sees a failure on the exact path that was meant to put the bid on the board. The fix is to ask for "BidBoard" and to change the comment so it names the control the same way.

I am fixing the name at the call site instead of adding a null guard. A guard would hide the mismatch, and the checkbox would still never match the quote's flag. I also won't rename the registered control to upper case, because other code probably looks it up by its current name. A constant shared by the registration and the lookup would be neater, but I want this change small. The ProjectEditorBid instanceof check stays, since only that component has a phase editor to update. Other callers keep the flag-only behaviour.

The test has to walk the real path rather than call OnAction by itself. It points the oasis.mail.outbox system property at a temp directory so mail goes to disk. It sets SendNOF to 'Y' for the ABCSUPPLY distributor so that distributor receives a notification. Then it opens a saved bid named "Mail Job" and takes the selected bid's transaction set. It wraps the distributor in a Vector and asks PrintUtilities.getMesages for CustomerCopy messages with the "DRAFT:" prefix and "Send Message (PDF)". It queues an Ok answer for the "Just quoted ..." dialog and sends through SendMessage.getInstance().sendMessage with the same set as both arguments. This adds imports for execute, SendMessage, IQuoteTransactionSet, CustomerCopy, PrintUtilities, the two CHSC factories, File, Files, List, Vector and IMessage.

The test makes two assertions. Exactly one .eml file should be in the outbox, so the mail really went out and the prompt did not abort the send. The quote's getBidBoard() should be "Y", so the Ok branch ran to completion. I could also assert that the BidBoard checkbox is selected, since that is the part the name fix touches. Either way, if "BIDBOARD" stays, the exception should make the test fail.

Some things need a look. The queued answer must match the dialog text "Just quoted ..." exactly, or the test will hang or take the wrong branch. The test changes a global system property and a distributor row. The fixture's AfterEach teardown should probably undo both, or later tests may send mail or see SendNOF set. The temp outbox is not deleted, which is acceptable for a test but worth knowing about.